The list-window views switch on notification types using bare integers such as 4, 5 and 6. They also build SWT widgets with raw style numbers like 32 and 8. A reader has to remember what each number means, and a renumbering in the service would silently break these views. The views should refer to these values by meaningful names, and their behaviour should stay exactly the same.

In this base view, handleListWindowEvent returns early while frozen unless the type is 6. It then switches on 4 for a full update (column info, widths, list spec, part name), 5 to freeze and schedule freezeJob after 250 ms, and 6 to thaw. The menu builder creates a MenuItem with style 32 or 8, depending on item.getChecked(). These literals carry no meaning on their own. The guard and the thaw case must agree on the same number, and nothing ties them together. I'll use ListWindowService.kFullUpdate, kFreeze and kThaw, plus SWT.CHECK and SWT.PUSH. For SWT, 32 and 8 are the documented CHECK and PUSH values, so the menu items behave as before.

The same numbers appear in the flat, tree, trace, stack and symbolic-memory views, so they all move to the named constants together. That includes 0 through 3 as kEnsureVisible, kSelectionUpdate, kRowUpdate and kNormalUpdate, and the comments that quoted the numbers. Imports of ListWindowService get added where they are missing. Each constant must be a compile-time constant for use in a case label, and its value must match the literal it replaces. I still need to check both in ListWindowService. The deliberate fall-through from kFullUpdate to kNormalUpdate in the flat and tree views must stay intact. A test should send each notification type, including a non-thaw event while frozen, and check that the resulting state is unchanged.